The vote confirmation dialog on the vote screen relies on a guard flag and confirm handler whose types are unclear and hard to follow. The confirm button should cast exactly one vote, however often it is tapped, using the same standard boolean guard that the shared click listener expects.

Today, when voting is not yet enabled but `getVoteEligibility().canVote` is true, VoteScreenKt builds a ConfirmDialog. It wires the confirm button to a `PhotoContainer` built from a guard object of the unclear type `a56031.a200_2`, plus the presenter, `imageRequestHolder` and kind `0`. The kind-0 branch of `MultiActionClickListener` already implements one-shot vote confirmation: it checks a guard flag, sets it, and never resets it, so later clicks do nothing. I am moving that listener's guard to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. The call site has to follow, or the cast in case 0 would fail at click time.

So I construct a `Ref.BooleanRef` here and hand it to `MultiActionClickListener` with the same arguments and kind. The dialog text, button labels and the early-dismiss path stay as they are. I should still check that `PhotoContainer` has no other callers that depend on the old guard type. A test should pin down two things. Repeated taps on confirm trigger the vote logic only once. The dialog appears only under the existing enabled/eligibility condition.